The comment-tagging test in CommentActivityTest is flaky. After sending, it waits for text starting with "Well run" to appear, but that text is already on screen in the input box, so the wait can pass before the server stores the comment. The following check on the comments table can then fail. The test should wait until the comment is actually saved.

The test types a comment, picks the first tag suggestion, and clicks send_image. It then waits up to 5000 ms for any visible text starting with "Well run", and right after that reads the first entry of server.table("comments") to check that taggedNames is "Ravi Das". The condition it waits on is probably already true before the click, because the input box still holds the typed text. So waitUntil can return at once. The send may still be running at that point, leaving the comments table empty, and then iterator().next() fails or the assertion fails.

I'll make the wait depend on the server's state. It will wait until the comments table is non-empty, and keep the visible-text check together with it so the on-screen condition is still covered. I'll also add a short comment saying why the text check alone is not enough. Making the text match stricter wouldn't fix this, since the same text is in the box. The test should fix that taggedNames is read only after a comment has been stored.